The view-binding classes for several screens, including the parts apply fragment, look up their child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. It is not the lookup the view-binding library provides. These bindings should resolve child views with the standard view-binding lookup, so they are readable, maintainable and consistent with what generated bindings normally use.

Right now `FragmentPartsApplyBinding.bind` casts each of `clEmpty`, `ivEmpty`, `rlvPartsList` and `smartPartsList` from `k_2.n(rootView, id)`. It sets `id` before each call and breaks out of the `missingId` block on the first null, so a missing view is reported under that id. The name `k_2.n` says nothing about what it does, and it lives in `androidx.appcompat.widget`, which has nothing to do with view binding. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the supported call for this lookup. I'm replacing the call and its import one for one and leaving the check order and the null handling alone. The order matters: the comment above the block says the first missing view is the one reported.

The same swap is needed in the huawei repair-order, stock list, verification list and draft history bindings, and probably in other bindings that import `k_2`. I still need to search for any remaining callers before `k_2` can be treated as unused. Casts follow the declared field types. `llSearch`, for example, stays `RConstraintLayout`. A useful test binds a layout with one id missing and checks that the reported name is still the first missing one in check order.